When a downloaded template file turns out not to be a usable template, for example a picture, the template list loses or breaks that entry. It should stay listed exactly as it was, and the app should not try to open it.

After a download completes, the callback checks that the file at getAEFilePath exists. It then calls initNextAETemplate on it and writes the result straight into mAEInfos and the adapter through upItem. If the fragment is running, it also calls onSelectItem again. When the file is not a real template, initNextAETemplate probably returns null. That null then replaces the list entry, and the item is selected again on top of a null entry. The fix is to guard on the returned info. Only when it is non-null do I update mAEInfos and the adapter and re-select. Otherwise the original AETemplateInfo stays in place. I keep the existing isRunning check nested inside the new guard, so its meaning does not change.

A test should open a template page and list a template whose URL points to a picture. It should trigger the download through getPosition(0) and wait until mDownLoadUtils is cleared. Then it should assert that mAEInfos still holds the same original object at position 0.